The step that pulls the META-INF signature files out of an APK is unreliable. It often extracts nothing, because it gives up as soon as the archive lists something other than a META-INF file, and most APKs list other entries first. It also leaves zip and file handles open on several paths: after the third file, on errors, and every time a single entry is read directly from the archive. Signature extraction should find the META-INF files wherever they sit in the archive and release every handle it opens, on success and on failure alike.

The ZipInputStream branch walks the archive with a while condition that combines three tests: there is another entry, it is not a directory, and its name starts with "META-INF". The first entry that fails either of the last two tests ends the whole loop. Entry order in an APK is not fixed, so an APK that lists AndroidManifest.xml, classes, resources or even a plain "META-INF/" directory entry ahead of the signature files yields nothing, and the method still returns true. I want the loop to run over every entry and skip the ones that don't match, rather than stop at them. The canonical-path check and the break after three distinct names in metaInfMap stay as they are.

The same block leaks. The BufferedOutputStream is only closed after the metaInfMap check, so the break on the third name leaves the third file's stream open, and that file may not be fully released. If a read or write throws, neither bos nor zis is closed. I'll declare both outside the try, close and null out bos right after flushing each entry so the break path is covered, and close both again in a finally. A second close of zis after the normal zis.close() does no harm. A small closeQuietly helper that takes a Closeable, ignores null and logs any IOException through SuningLog keeps these finally blocks short. The existing catch still logs and returns false, and the finally still runs on that path.

The second branch loops over CERT.RSA, CERT.SF and MANIFEST.MF and gets each one from upZip. There, is and fos are not closed in a finally, so any exception in the copy leaves them open. I'll move fos out of the loop body next to is and close both in a per-iteration finally. Because the variables outlive a single pass, a failure in a later pass can close a stream from an earlier pass a second time. That is a harmless repeat close and never touches a live stream. The code between opening is and the copy, including how a null is is handled, still needs a look. closeQuietly already accepts null.

upZip is the deeper leak. It opens a ZipFile, hands back getInputStream, and never closes the ZipFile. Callers can't close it because they never see it, and closing the entry stream does not close the archive. I could return the ZipFile alongside the stream, or copy the entry into memory and close at once. Wrapping the entry stream in a FilterInputStream whose close() also closes the captured ZipFile, using try/finally so the archive closes even if the inner close throws, keeps upZip's signature and its callers unchanged. When the entry is missing and upZip returns null, it should close the ZipFile right away. The ZipFile variable becomes final so the anonymous class can capture it.

No other file needs to change. The only new imports are Closeable and FilterInputStream.

Tests should build zips in which META-INF entries come after ordinary files and after a "META-INF/" directory entry, and check that the signature files are extracted with full content. Another case should hold more than three META-INF files and check that extraction stops at three distinct names with the third file complete. A third case should force an error partway through and check that the method returns false and the target files can still be deleted or reopened, which shows the handles were released. For upZip, closing the returned stream should release the archive, and a missing entry should give null without holding the file open.